NavigatorAction names screen methods that do not exist, such as LayoutUtils.LayoutScreen for kind 19 and EverydayRecommendScreen for kind 7, so the code does not compile. Every referenced screen needs to resolve. Where no body is known, calling it should fail loudly rather than run something invented.

NavigatorAction's restart path dispatches on a kind number and calls a screen composable for each kind. Several of those targets are currently missing. In LayoutUtils, kind 19 expects LayoutScreen and kind 7 expects EverydayRecommendScreen, both taking a LoginContext, a yt1 composer and an int changed. Only kinds 12 and 14 are ever built, so these branches are dead. They still have to resolve for the build to succeed.

No body for these screens exists anywhere I can draw on. Writing plausible UI would be guesswork, so each method throws an IllegalStateException naming the class and method, and its doc comment records the kind number and that the branch is dead. Kind 7's comment also notes that the real route is OnlineSongScreens.EverydayRecommendScreen. The same treatment goes into the other classes NavigatorAction targets (HomeLayout, ColorSpaceUtils, UiHelpers, AppUiUtils and others). A test should check that kinds 12 and 14 still work, and that calling these methods throws with the expected message.